Visibility checks and updates in the gallery code compare against raw integers like 8, 0 and 4 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The code should use the named constants everywhere, with no change in behaviour.

In FolderMoveTask's onPreExecute branches (the case that calls super.onPreExecute() and case 7), the loading view is shown only when activity.loadingView.getVisibility() equals 8. A comment above the first branch explains that 8 means View.GONE. The same branch already calls setVisibility(View.VISIBLE), so the class imports View and the named constant is available here. Using View.GONE in the comparison gives the same check as before, because the constant is that integer, and it makes the condition match its comment. The comment could now be shortened, but it still reads correctly.

The same literal-for-constant swap is needed in GalleryFoldersLoader, ImageFolderLoader and ImageEditCallback. The first two need an android.view.View import. In ImageEditCallback, the comments that decode 8, 0 and 4 become redundant and should be trimmed. Further callers probably use these literals too and still need a look. A test only needs to confirm the loading view still appears when it starts out GONE and stays as it is when it is INVISIBLE or VISIBLE.